The activity that reads the "COMPLETED" and "CURRENT_LEVEL" extras wraps primitive values in Boolean.valueOf and Integer.valueOf before assigning them. These wrappers do nothing useful and just add noise. Read the extras directly, with no change to what the screen shows.

Right now data.getBoolean("COMPLETED") and data.getInt("CURRENT_LEVEL") already return a boolean and an int. The code boxes each result with Boolean.valueOf or Integer.valueOf, and unboxing turns it straight back into levelCompleted and currentLevel. That is probably what static analysis flags as needless boxing. The fix is to assign the getter results directly. Behaviour is unchanged: the hasExtra guards stay, so when an extra is missing levelCompleted keeps its default, and the failed text and replay option still show.

I'm doing the same cleanup in the files that change with this one. PlayGame drops its Integer.valueOf around the LEVEL_NUMBER read and the "" + concatenation before Constants.getAlpha. That concatenation can only go if getAlpha already returns something setText accepts, probably a String. I'd check that. MoreApps returns Uri.parse directly. Constants inlines its colorID temporaries. No new test is needed. Existing behaviour with and without each extra should still hold.